The pillar diagnostic card composable is very hard to read and maintain. Nearly every Compose call in it goes through helpers with short, meaningless names, so nobody can tell at a glance which call is the card, the row, the spacer, the theme lookup or the trace hook. Reviewing a layout tweak here means guessing. I want this file to call the standard Compose and Material 3 APIs by their real names, with the card looking and behaving exactly as it does today: same layout, sizes, colours, recomposition behaviour and trace keys.

The card is a Material card whose content is a row. The row holds a text column with the title in the titleMedium style, an 8 spacer and the description rendered as HTML in bodySmall. After the column comes another 8 spacer, then an 80 box with a rounded bottom corner and the pillar's 20 icon inside it. The logic is fine. The trouble is that it all goes through names like n_2.I, n_2.T, k1_2.a.c, o0_2.a, t_2.a and u_2.a. Even the ones with real-looking receivers are unclear: alignment is an x0.b_2.a_2, and arrangement is a y.b_2.

I want to swap each helper for the public API it corresponds to, one for one, with the same arguments in the same order. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The theme becomes MaterialTheme.INSTANCE with MaterialTheme.$stable, and the getTypography and getColorScheme calls. The layout pieces become RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.rememberBoxMeasurePolicy, ComposeUiNode.Companion with its getters, LayoutKt.modifierMaterializerOf and ComposablesKt. The leaf calls become SpacerKt.Spacer, ClipKt.clip, ImageKt.Image with painterResource, and CardKt.Card with ComposableLambdaKt.composableLambda. The restart lambda uses RecomposeScopeImplKt.updateChangedFlags. I keep the hand-expanded node setup rather than folding it back into Row, Column and Box calls. Collapsing it would change group keys and structure, and I only want names to change here. Some helpers (k3_2, q_2, i2_2, j_2, the k2.g_2 dp helper, d3_2, s_2, a0_2) stay as they are for now. They still need a look separately.

The risky part is that the same short letter means different things on different receivers. On the alignment object, k() is the vertical top, h() is center-vertically for the text column, j() is horizontal start and n() is top-start for the box. On the arrangement object, g() is start for the row and h() is top for the column. A careless global replace of h() would put the text column at the top, or give the column a centre arrangement. So each call site has to be mapped by its receiver type.

The keys must stay exactly as they are: 307146958 for the card trace and -1673265252 for the content lambda. The comment above the Card call says that lambda key matches what CardContent passes to its trace call, and both must keep agreeing. The group keys passed to startReplaceableGroup stay the same too, as do the changed-flag masks ((changed & 14) | 0x30000, 440, 6, 48) and the default bit masks such as 65534, 506, 120 and 26. The composableLambda result needs an explicit Function3 cast to fit the Card parameter. The defaultMask handling is untouched: bit 0 still picks Modifier.Companion, and the restart still passes the same modifier, diagnostic and mask, so it makes the same choice again.

The same renaming runs through other composables that share these helpers, such as the challenge data-entry description and progress sections and the profile screen composables. Their imports need the same treatment so the module stays consistent.

A test should pin down that nothing visible moved. A screenshot or semantics test of PillarDiagnosticCard should check the title and description text, the 80 icon box with its 20 icon, and the text column taking the width left by weight 1. It should run with the default modifier (mask 1) and with a caller modifier (mask 0). I would also check that traceEventStart and traceEventEnd stay balanced while tracing is on, and that recomposing with new diagnostic data updates the card through the restart scope.